The add and edit bookmark forms in the bookmark canvas, and the command handler that reads them back, use cryptic local names. The three text fields are called t, l and u, and the bookmark built from the form is bKmark. A reader has to check each constructor's label to tell which field is the title, the url or the tag. The misspelled bKmark is also easy to mistype. I want these locals to say what they hold, so the form-building and form-reading code is easier to follow and maintain. Behaviour must not change at all.

Right now, pressing the add key opens a Form titled "MyWeb - Add" with three TextFields, and the edit path opens "MyWeb - Edit" with the same three fields. In the add form the Title and Tag fields start empty and the Url field starts with "http://". In the edit form all three are prefilled from the Bookmark at bookmarkIndex in BookmarkStore.records. The locals holding these fields are t, l and u. They map to Title, Url and Tag, but the letters give no hint of that, and l reads almost like a 1. In commandAction, both the ADD and SAVE branches build a Bookmark named bKmark from form.get(0), get(1) and get(2). They check for an empty title or url and then call addRecord or updateRecord.

The need is readability, not a defect. I'll rename t, l and u to titleField, urlField and tagField in both form builders, and bKmark to bookmark in both commandAction branches. All of these are method-local variables, so nothing outside their own blocks can refer to them. I have the whole file, so I can confirm that and be sure no other code changes. The names don't clash with anything in scope in those blocks. Bookmark with a capital B is the type and bookmark in lower case is the variable, which Java allows. The field names bookmarkIndex and bookmarkScreen are different identifiers.

I considered a larger cleanup. The comments already say that commandAction depends on append order through form.get(0..2). One option is to keep the TextFields as instance fields and read them by reference instead of by index. Another is to compare labels with equals instead of ==, which only works here if the literals are interned. Both would change structure or behaviour. The task is a pure rename, so I'm leaving them alone. The == comparison on labels and the index-based form.get reads stay as they are. I also won't factor out the repeated BookmarkStore.records.elementAt(bookmarkIndex) cast in the edit form, although a local for it would be tidier.

The edge cases are the same before and after. An empty title or url still brings up the bookmark screen and then calls BookmarkStore.showAlert(0,"Null",null). Valid input still goes through addRecord or updateRecord(bookmarkIndex, ...), followed by setCurrent on JMyWeb.bookmarkScreen. The append order stays title, url, tag. That order is the real contract with commandAction, and the rename must not touch it. I'll check that each append still follows the matching constructor order.

Nothing else needs to change. The comments refer to title, url and tag order and to form.get indices, not to the old variable names, so they stay accurate. The indentation mixes tabs and spaces. I'll keep each line's existing whitespace so the rename doesn't turn into a reformat.

There is probably no automated test harness for this canvas. A check should confirm that the class compiles and that both flows still behave the same. The add form shows Title, Url (prefilled "http://") and Tag, in that order. Submitting blank title or url shows the alert over the list. Submitting valid data adds a record. Editing prefills from the selected bookmark, and SAVE overwrites that record at the same index.